The filter screen's apply button takes its text colours from a separate ColorResources holder in app.resources5. Other screens pull colours from the app's own R class. The filter activity should do the same, so all screens resolve colours one way and the holder dependency can go.

Right now ValnoRenFilterActivity picks one of two colour state lists for the apply button's text, depending on a condition. It uses ColorResources.text_wob_selector in one branch and ColorResources.text_bow_selector in the other, both imported from app.resources5. The same holder pattern shows up in several packages: app.resources4, app.resources6, app.drawable and resources. I'm moving each of those call sites to com.valnodor.digital.R, so this file should follow. The fix is to import com.valnodor.digital.R, swap both references to R.color.text_wob_selector and R.color.text_bow_selector, and drop the ColorResources import.

The other app.resources5 imports, DrawableIds, MenuResources and StringResources, stay as they are. Colours are the only scope here. The call is ContextCompat.d, and its name is unclear to me. I'll leave it alone and only check that it still takes a resource id as before. Both selector names probably exist under R.color, and I still need to confirm that. A check should pin down that the apply button still gets the right selector in each branch.